Explicit casts on findViewById results are scattered across the fragments, activities and adapters. With the current compile SDK the generic return type already infers the target view type, so these casts are redundant noise that lint flags. Remove them everywhere without changing any behavior.

In Vr360Fragment.onCreateView, every lookup is written as a cast, such as (ViewPager) view.findViewById(R.id.vp_JieYue), and the same goes for the RadioGroup and the three RadioButtons. The same pattern appears in other fragments and activities, and in a RecyclerView holder. Since findViewById became generic, returning T extends View, the assignment target decides the type. The casts add nothing, and the IDE probably marks them as redundant. I am dropping them so the code reads cleanly and the warnings go away.

Behavior does not change. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still returns null. The ad call and the page-order comment stay as they are. One thing to watch is a result that is chained or passed to a method with no typed target. There the cast is still needed for inference, so I keep it. Each site here assigns straight to a typed field or local, so removal is safe. Compiling the project is the real check, plus a quick launch of the screens that were touched.